The project is moving its 4x4 matrix parameters to a different matrix type, one the software toolkit can produce and consume for picking and hit tests. This camera controller still declares the old type. It no longer matches its base class and must follow so the build stays green.

ResetModeController overrides four methods from CameraController2 that take a matrix: setViewport, applyView, applyCameraMatrix and setTransform. Each one only forwards the matrix to context.applyMatrix. It reads viewWidth and viewHeight from the context on every call, so nothing is cached. The base class now declares these abstract methods, and its matrixA and matrixB fields, with Color2 instead of Matrix4. With @Override on the old signatures this class stops compiling. It also leaves the new abstract methods unimplemented.

Keeping Matrix4 overloads next to new ones is not an option. The old ones would override nothing, so the only fix is to change the parameter type and leave the bodies alone. I still need to check that context.applyMatrix accepts Color2, and that every other CameraController2 subclass gets the same signature change. A test should make sure the project compiles. It should also check that SoftwareToolkitTest's pick draw and its hitTest expectations pass, with the hit at (21, 14) true and the misses false.